The remote ad-config listener saves each ad unit (interstitial, splash interstitial, banner, native) to "LEDSMARTCLOCPrefs" through a serializer type with an unclear name and a one-letter method, so nobody can easily tell what format is written. The code that reads these units back parses them with Gson. The saved ad units should be written as Gson JSON explicitly, so they reliably parse back into the same ad info on read. Keys, file and selection logic must stay as they are, so ads keep loading with the ids from the remote config.

Today the listener walks adList and compares each entry's adTitle against the known titles, including "splash_interstitial", "banner" and "main_native". For a match it writes the AdInfo under a fixed key: "INTERSTITIAL_AD_C", "INTERSTITIAL_SPLASH_AD_C", "BANNER_AD_C" or "NATIVE_AD_C". To serialize it, it creates a c.d.e.i and calls its f method. What that type is, and what its method produces, is unclear from this file. On the read side, AdPrefs.read turns the stored string back into AdInfo with new Gson().fromJson. The write path should say plainly that it uses the same library, so the stored format and the parser visibly agree.

The fix is to build a Gson in each branch and call toJson on the AdInfo. I considered adding setters to AdPrefs so that reads and writes sit together, since this file already imports AdPrefs and AdPrefs has getters for all four keys. That would reshape the listener's branching, though, and AdPrefs currently has only readers for the ad units. For now I keep the write inline and only make the serializer explicit. The keys, the "LEDSMARTCLOCPrefs" file name, mode 0 and the apply() call stay as they are, so existing saved values and the getters line up without a migration. One Gson per branch matches the current one-serializer-per-branch shape. Sharing a single instance would be a reasonable later tidy-up, but it is not needed here.

There are a few edge cases. If an AdInfo field is null, Gson's default omits it from the JSON, and fromJson leaves that field null again, which round-trips cleanly. Entries whose title matches none of the branches are still skipped. When the "enabled" flag is false at the outer level, the interstitial unit is not written and the other titles are checked, and that behaviour does not change. The import of com.google.gson.Gson has to be added. Other places in the project that still use the same unclear serializer type probably need the same treatment. ModelSerializer already uses Gson, for example, but I still need to search for any remaining callers.

A test should feed the listener a list that has one AdInfo per title. It should then read each unit back through AdPrefs.getInterstitialAd, getSplashInterstitialAd, getBannerAd and getNativeAd, and check that the fields match the originals. It should also check that a title matching nothing leaves all four keys unset, so the getters return null.